Each class in the list adapter and view holder chains keeps its own copy of the owning activity or fragment under names like activity2, activity3 and activity4, or fragment2, fragment3 and fragment4. Every copy holds the same object that the parent class already receives. The duplicates are confusing and easy to let drift apart. Each hierarchy should keep a single reference, held by the base class, that all subclasses share.

FavoriteAdapter passes the UserActivity to RecentAdapter's constructor and then stores it again in its own final field, activity2. getView uses that copy in two places: to build a FavoriteViewHolder, and to check listPopup.isSelected for the row background. Both can use the reference RecentAdapter already keeps, probably a field named activity that subclasses can see. I need to confirm it is not private and that no field or variable named activity in FavoriteAdapter would shadow it. There is no behaviour change, because both fields come from the same constructor argument. This is a rename to one source, not a new accessor. Adding a getter would be more than this cleanup needs.

The same pattern exists in other classes. FavoriteViewHolder has activity3 and DownloadAdapter has activity4. The fragment-based chain has fragment2 in FavListAdapter, fragment3 in FavViewHolder and fragment4 in HistoryAdapter. FavListAdapter needs the same switch to the inherited fragment field. Before removing the fields that look unused, I should search for any remaining reads of them. A quick check should confirm that favorite and history rows still show the selection highlight while a popup is open.